The audio list adapter has accumulated verbose, noisy code. Types it already imports, or that it defines itself, are written with full qualification: the nested play-listener interface is named through its outer class, and View, Context and Intent are spelled with their full package paths. The listener callback's parameter also carries a misspelled name. None of this changes behaviour, but it makes the class harder to read and out of step with the cleanup happening elsewhere in the app. The adapter should read cleanly and behave exactly as it does now.

Right now the adapter stores and accepts its callback as DroidGarAudioAdapter.OnPlayListener, even though OnPlayListener is declared inside the same class. getView returns android.view.View while its parameters already use the short View. It calls getSystemService with android.content.Context.LAYOUT_INFLATER_SERVICE, although the constructor already takes a plain Context. share builds its Intent from android.content.Intent.ACTION_SEND, yet two lines later it uses Intent.EXTRA_STREAM. So the short names already resolve in this file, and the long forms are just noise. The interface method isPlaying takes a parameter named isPlaye, which looks like a typo and probably should read "playing".

The fix is to use the simple names everywhere and rename the parameter to playing. I am leaving the behaviour alone on purpose. getView still inflates a new row on every call, and delete() still relies on the shared list. Those are documented characteristics and belong in a separate change.

Renaming a parameter in an interface method does not affect implementers. Their own parameter names are independent, and the signature stays isPlaying(boolean). Callers that write DroidGarAudioAdapter.OnPlayListener from outside the class keep compiling, because the interface is not moved. The one thing to check is that the existing imports really do cover View, Context and Intent, so the short names bind to the same types. The usages elsewhere in the file suggest they do. Because the result should be identical bytecode semantics, I mainly need the project to compile cleanly. A test of the play listener callback and of the share intent's action would only confirm that nothing changed.